The home dashboard test checks that the exercise tab shows "0 of 5000 steps" and says this is because Fit recorded nothing. In the test, though, Google Fit is not installed and no Google account has granted it access. So the zero may come from Fit being unavailable rather than from Fit returning no data. The test should set up the connected case, with Fit installed and an account granted, and still expect zero steps. Then the assertion covers the path it claims to cover.

Today the test logs food on two days, opens the home view through `openHome`, and checks the calorie and protein figures. It then clicks `rbExercise` and expects "0 of 5000 steps". The dashboard probably decides whether to query Fit based on whether the Fit app is present and a Google account is signed in. If so, that assertion passes through the "not connected" branch, and the comment that steps come from Fit overstates what is tested. I want the precondition stated in the arrangement and the comment to say that Fit is reachable but has no data points.

I'll install a `PackageInfo` for `com.google.android.apps.fitness` through the Robolectric shadow package manager. I'll also fill in its `ApplicationInfo` with the same package name, since lookups probably expect one. For the account, I'll feed the client's sign-in intent for `GoogleSignInOptions.DEFAULT_SIGN_IN` to `GoogleSignIn.getSignedInAccountFromIntent`, so that a last-signed-in account probably exists when the dashboard loads. It still needs a look whether that really stores an account under Robolectric. I prefer this to adding a test-only switch in production code or trying to stub static Google APIs, because it drives the same checks the app makes.

Sign-in state probably persists beyond this test, so I'll call `signOut()` on a client with the same options once the home view is open. That keeps it from leaking into later assertions or other tests. It assumes the dashboard reads the Fit state while loading. If the exercise tab checks it again on click, the sign-out has to move after the steps assertion. The test should pin down that, with Fit connected and empty, the tab shows "0 of 5000 steps", while the calorie figures stay as they are.